Swipe-to-delete rows in the friends list misbehave after scrolling. Each time a row is recycled, another swipe listener is stacked on the row, so old listeners keep firing against whichever friend the row showed before. Row backgrounds and delete actions then act on stale rows. Also, tapping a friend to open their profile is logged in analytics as a delete event. Both should be fixed.

In the bind path, FriendsListAdapter makes the swipe layout visible, sets PullOut mode, and calls holder.swipeLayout.addSwipeListener with a new anonymous SimpleSwipeListener on every bind. RecyclerView reuses the same SimpleViewHolder for many positions, so listeners pile up. Each one captures the holder and the state of the bind it was made in, probably including the user of that position. So an onUpdate or the later callbacks that recolor holder.row and holder.buttonDelete with list_background_pressed run once per stale listener, possibly with the wrong friend. Nothing ever removes them.

The smallest fix is to keep a reference to the current listener on the view holder in a new swipeListener field. Before building the new listener I call removeSwipeListener with that field, then assign and add the fresh one. On the first bind the field is null, so I need to check that removeSwipeListener handles a null or missing listener without throwing; a list-backed remove probably does. Re-creating the listener each bind is fine because it must capture the current user. While here, the row click that starts FriendProfile sends "friends_list_delete". It should send "friends_list_profile" so profile opens are not counted as deletes. A test should bind one holder at several positions and check that exactly one listener is registered, and that the row click logs the profile event.